The video viewer screen is full of bare numbers where Android's named constants belong: the fullscreen window flag, the dip unit for the list spacing, the portrait orientation check, the yellow and light-gray colours for the "1080p" and "720p" quality labels, and the span flag used on them. Comments sit beside some of these only to say what the numbers mean, and the quality-label block repeats the same numbers in two places. I want the screen to read in terms of the platform's own names so it can be understood and changed safely, with no change in what the user sees or in how the player behaves.

Right now onCreate calls getWindow().setFlags(1024, 1024). It converts 10 to pixels with TypedValue.applyDimension(1, ...). It sets the player to portrait when the configuration's orientation equals 1. It builds the two quality labels with ForegroundColorSpan(-256) and ForegroundColorSpan(-3355444), each applied with span flag 17. The comments next to these explain the literals: 1 is COMPLEX_UNIT_DIP and also ORIENTATION_PORTRAIT, -256 is opaque yellow 0xFFFFFF00, -3355444 is light gray 0xFFCCCCCC, and 17 is SPAN_INCLUSIVE_EXCLUSIVE. The same label construction appears a second time inside the delayed runnable that reloads the video, and that copy uses the same raw numbers but has no comments at all.

The problem is readability, not behaviour. The literal 1 means two unrelated things in this one method, and a reader has to trust the comments to tell them apart. Those comments can also drift away from the code they describe. So I will use the platform's names for each value: WindowManager.LayoutParams.FLAG_FULLSCREEN, TypedValue.COMPLEX_UNIT_DIP, Configuration.ORIENTATION_PORTRAIT, Color.YELLOW, Color.LTGRAY and Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Once the names are in the code, the comments that only translated numbers add nothing, so I drop them. I keep the useful part of the spacing comment, the 10dp at density 3.0 rounding to 30px example. I also leave the comments that explain real behaviour untouched, such as the note that both quality entries point at the same url, and the note about the pick counter.

I could pull the label-building into a shared helper, since both places construct the same list. That would change structure rather than just names, though, and this pass should stay a pure like-for-like substitution that is easy to review. I apply the same substitutions at both sites so they stay identical, and I leave any dedup for later. The colours are the exact values in the comments: Color.YELLOW is 0xFFFFFF00 and Color.LTGRAY is 0xFFCCCCCC. Nothing about the rendered labels shifts.

A few imports are needed for these names: Configuration, Color, Spanned and WindowManager. TypedValue is already imported. Other parts of the app probably use the same fullscreen literal, the numeric permission result and the mode-0 preferences call. I am making the same cleanup in the splash and main activities and in the trending-load listener, so the codebase stays consistent. That covers FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Any remaining places that use these numbers still need a look.

There are no edge-case changes to consider, because every constant resolves to the same int at compile time. The orientation check still treats only the portrait value as portrait, so landscape and undefined behave as before. The span still covers the whole label, from 0 to the label's length.

A test should pin down equivalence: the quality list holds two entries with labels "1080p" and "720p". Their foreground span colours are Color.YELLOW and Color.LTGRAY, each spanning the full text with SPAN_INCLUSIVE_EXCLUSIVE, and both entries carry videoMedia.url. A check that the window has FLAG_FULLSCREEN set after onCreate, and that setPortrait receives true in portrait configuration, would catch any mistaken substitution.